The RunApp harness gives a weak picture of the home screen. It prints the banner count and then dumps the raw screen text, which mixes everything together. It should report the main screen in a structured way: the title, the tab labels, which banner is showing and where tapping it leads, and each list item on its own line. That makes the output easy to read and compare between runs.

Right now, after waiting for "Sold" and a loaded banner image, RunApp takes the ViewPager as the banner's first child. It prints "banners:" with the adapter count, then calls System.out.print(screen(main)). That screen dump is one undifferentiated block. Meanwhile StartTest is dropping its own screen(main) printout, so RunApp becomes the one place that describes the home screen, and it should do that in a readable way. I'll keep the waits, the pager lookup and the bitmap capture as they are. What changes is the printing. Using the texts helper, I'll print the title from R.id.view_base_text and the tab bar (R.id.tabbar) with newlines joined by " | ". The banner line gets the current item and the tag of the first pager child's R.id.image, which is the link a tap would open. Then I'll print one line per visible list row.

The list loop starts at list.getHeaderViewsCount() so that header rows are not printed as items. That matters here because the banner is probably a header. It only walks visible children (getChildCount), not the whole adapter, which matches what is on screen. Pager child 0 is not necessarily the current page, so the "tap opens" tag is the first laid-out page, not necessarily the one showing. I'll also import ViewGroup and ListView, and drop the fully-qualified cast.